The search-result store row keeps columns 8 and 9 of the store table in fields called rating and hours. The click listener copies these into a store's latitude and longitude. The names don't match what the values are, so the code is confusing and easy to misuse. The fields should say what they hold.

In SearchStoreViewHolder.bind, cursor columns 8 and 9 are read into fields named rating and hours. The column-map comment also labels them rating and hours. StoreRowClickListener then assigns store.latitude from holder.rating and store.longitude from holder.hours. So the data flows correctly, but every name along the way says something else. Anyone adding a real rating or hours display would probably reach for these fields and get coordinates. I'll rename the fields to latitude and longitude and fix the comment so the column map matches.

The column indices and the values read stay the same. This is purely a naming fix, and behaviour should not change. I'm not swapping the store model's fields, because store.latitude and store.longitude already have the right names. The listener has to be updated in the same step, since it reads the old field names. Other readers of rating or hours on the holder would fail to compile, and I still need to search for them. Two more things look suspicious and deserve a separate look: category and logoKey both read column 11, and the comment lists 11 for both of those two. A test should check that clicking a row fills the store's latitude and longitude with cursor columns 8 and 9.